On the older login screen, typing a server address and pressing the switch button shows "服务器切换成功!", but the login that follows still goes to the old server. Testers who point the app at another backend cannot sign in with accounts that only exist there. The switch should actually send later requests, including the login, to the address that was typed.

The switch button's click handler in LoginActivity reads loginServer's text and checks it with Util.checkEmpty. If that passes, it only calls showToast; otherwise it shows the "请输入正确的地址" dialog. Nothing stores the address, so requests keep going to Constant.URL_MAIN, which is probably the base every call is built on. The fix is to assign the typed text to Constant.URL_MAIN right before the toast. The existing check is left as it is, and I am not adding new persistence: the task only asks that the running session use the new server. Whether the value should survive a restart is a separate question I will leave alone for now.

The file I am changing is the login test. The test starts a second BackendServer on port 0 and adds a user that only that server knows. It types the second server's baseUrl, presses login_server_mod and checks for the toast. It then logs in and expects HomePage to be the next screen. Finally it asserts that the saved token resolves to that user on the other server. The stop call goes in a finally block so the extra server never leaks into other tests.